ProtocolConfirmActivity no longer compiles against the current HTTP layer. It still imports a separate RequestBuilder type and the old ApiConfig package. It also calls typed parameter helpers and a context-binding call that the shared HttpRequest client no longer offers. The signProtocol submission needs to build on the unified HttpRequest API and the relocated ApiConfig, like the other screens and view models being migrated. It must send the same parameters, headers and conditional fields, so protocol signing keeps working unchanged for users.

Right now the activity builds the signProtocol.action request as a RequestBuilder obtained from HttpRequest.getInstance().url(...). It uses addIntParam for userId, provinceId and cityId, addParam for the string fields, and withContext(this) to bind the request to the activity. It then adds the specifyVersion header and executes with a StringCallback. The HTTP client has been consolidated, so there is no standalone RequestBuilder and no typed add helpers or withContext. ApiConfig has also moved to app.config. Other callers are being moved to getInstance().url(...).addParam(...).tag(...).build().execute(...) in the same way.

So I hold the builder as HttpRequest and switch every addIntParam to addParam. That assumes addParam accepts non-string values the way the other migrated callers pass ints and longs, which is probably an overload or an Object parameter worth confirming. I replace withContext(this) with tag(this), keeping the activity as the request tag so cancellation by tag still covers this screen. The imports are fixed too: the RequestBuilder import goes, and ApiConfig comes from app.config. I keep the existing flow intact rather than rewriting it as a chained call, because the conditional cityId, email and examPeriod additions read more clearly on a local variable.

The edge cases are the conditional fields. cityId must still be skipped when city is 0, email when empty, and examPeriod when the field is empty. A test should capture the outgoing request and assert the URL path, the specifyVersion 4.3.0 header, that integer values like userId and provinceId go out as the same textual form as before, and that the optional fields are left out under those conditions.